Quitting voice reading from the reader's sound settings popup is not recorded as an analytics event. The test only checks that the popup closes. Product analytics needs to count these quits, so the reader test should confirm that exactly one event is logged.

Right now the ReaderTest case for voice reading opens the sound settings popup and taps quit_voice_read. It then asserts only that the popup stops showing. Nothing checks that the tap reaches analytics, so a missing or duplicated event would go unnoticed. The analytics rows live behind the app's analytics content provider and are keyed by a clickPage string. For this action I expect "BookReaderActivity-SoundSettingPopWindow-soundQuit", so that is what the test should query for.

I'll query the provider through the reader's ContentResolver and filter on clickPage, rather than reaching into the DAO directly. That keeps the test at the level a consumer sees. The assertion is a count of exactly 1, not "at least one", so a double-fired handler fails the test. I also close the cursor. I need to check that the quit handler actually records this clickPage, and that the provider's authority matches the manifest.